The game cache fragment does not build against the current project layout. Its imports still point at short, unqualified packages for the response callback, the event classes and the loading dialog. The real classes now live under the app's own namespaces, or under the shared base networking package for the callback. The fragment should compile and behave exactly as before: it should post and receive the same events, show the same loading dialog, and handle the game-status cache list request the same way. It should also match the sibling list fragments being brought into line at the same time.

Right now the fragment imports `callback.ResponseCallback`, a set of `event.*` classes (CacheListChangeEvent, DeleteFinishEvent, DownloadStopEvent, FavoriteOptionEvent, GameStatusChangeEvent, RefreshEvent3, ScrollToTopEvent and others), and `loading.LoadingDialog2`. The sibling fragments (GameCollectFragment, CollectionListFragment, GamePayFragment) are moving to `com.netease.avg.a13.event.*` and to `com.netease.a13.base.net.ResultCallback`. Those bare packages are probably not where the classes resolve anymore, so this file has to follow. EventBus here already comes from `org.greenrobot.eventbus`, so nothing needs to change for it.

The smallest fix is to rewrite the imports and keep the code as it is. The event classes keep their names and only their package moves. For the loading dialog I'll point at `app.dialog.LoadingDialog2`, next to the existing `app.dialog.ConfirmDialog2` import. That location still needs a look to confirm the class really lives there. The callback type also changes name, so every anonymous `new ResponseCallback<...>` has to become `ResultCallback<...>`. In this file the one I know of is in the game-status request that calls `getAsyn` on the cache list URL with `GameStatusBean`, and I should search the rest of the file for any others. I'm assuming `ResultCallback` has the same `onResponse(T)` signature, and probably the same error hook, because the sibling fragments keep their `onResponse` overrides unchanged. I'll check its declaration to be sure, including whether `OkHttpManager.getAsyn` accepts it.

`listener.ListUpdateCallback` stays as it is. I'm not sure it has moved, so I won't touch it without evidence. Other files still hold the old imports and need the same treatment. There is no logic change to test. A compile of the module pins this down, and so does a quick check that the cache-list status response still updates entries and that the events still reach their subscribers.